The static helper on InventoryMovement that writes an expiry date onto a product's inventory rows in a branch is named as if it updated a timestamp. That misleads readers and callers, such as the purchase-order code. Both variants should be named for the expiry date they actually set.

The method has two overloads. One opens a transaction through TransactionRunner.defaultTemplate and hands the EntityManager to the other. The other lists the Inventario rows for the product and branch with Inventario.listByProductoSucursal and sets caducidad on each one. Nothing in it touches a movement timestamp, so the current name hides what the method does. I am renaming both overloads together so the names match and the delegating call inside the transaction lambda keeps pointing at its sibling. I am not keeping a deprecated alias under the old name. That would leave the misleading name in use, and the callers are inside the project and easy to update. The behaviour stays the same, including the case with no matching rows, where the loop does nothing.

The known caller is PurchaseOrderHandler, which passes its EntityManager, so that call has to follow the rename. Other callers of either overload probably exist and need to be found. The comment beside that call still says the delivery date becomes the movement timestamp, which is wrong and needs a look. A test should check that after the call every Inventario row for the product in that branch carries the given caducidad, and that rows for other branches are left unchanged.